The dialog factory functions in this file, such as createAccessibilityPermissionDialog, createPairingPinDialog and createFirmwareUpdateAvailableDialog, declare their return type as `androidx.appcompat.app.l`. That name is unclear, is not a type a reader would recognise from the AppCompat API, and makes these signatures hard to read or use from callers. Each factory should declare the AppCompat alert dialog type that the library exposes publicly, so that callers get a readable, stable type they can show, dismiss or store. What each dialog displays and how its buttons behave should stay the same.

Every factory here builds its dialog the same way. It calls BaseAlertDialog.newInstance with a context, a title (usually from getStringExt), a message and some optional button texts or a click listener, and returns the result directly. The bodies are fine. The trouble is only in the declared return type, which is `androidx.appcompat.app.l` in all of them: createAccessibilityPermissionDialog, createAudioHapticInterruptedDialog, createDisplayPopupInBackgroundForNexusButtonDialog, createFirmwareUpdateAvailableDialog, createHapticPermissionDialog, the two createManageOverlay variants, createMediaProjectionPermissionDialog, createPairingPinDialog and the two createUsageAccess variants.

The name `l` is unclear. Nobody reading a signature can tell it is an alert dialog, and it is not the public name in the AppCompat package. What these functions actually hand back is an AppCompat alert dialog, so the honest declaration is `androidx.appcompat.app.AlertDialog`. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the change limited to the return types, and the fully qualified name also avoids confusion with the framework `android.app.AlertDialog`.

I could instead add a typealias or an import alias that maps a readable name onto `l`. That would only hide the odd name, not get rid of it, and any caller would still depend on it. Declaring the real public type is the straightforward fix. I also won't widen the return type to `Dialog` or `AppCompatDialog`. Callers probably want AlertDialog-specific access such as getButton, and narrowing later is harder than being precise now.

The return expression only compiles if BaseAlertDialog.newInstance is declared to return `androidx.appcompat.app.AlertDialog` or a subtype of it. I still need to check that signature. If it also says `l`, it has to change along with these factories. Callers elsewhere that store these results in variables or fields typed as `l`, or pass them to functions that expect `l`, also need updating so the types line up. Other files are changing too, and that is probably where those fixes go. The default arguments, such as customMessage in the accessibility dialog and the nullable listener in createPairingPinDialog, are unaffected, because only the return types change.

For edge cases, nothing about runtime behaviour should move. The null customMessage still falls back to the accessibility text. The empty computerName in createPairingPinDialog still falls back to the default PC name. The advance-functionality overlay dialog still picks up any positive button, and the screenshot-and-recording usage-access dialog all of its buttons, from the newInstance defaults. Because these are declaration-level changes, the main risk is compile-time: a missed reference to `l` somewhere, or a Kotlin caller whose inferred type changes in a way that affects an overload. A project-wide search for that name will catch the first case.

A test should call a few of these factories with a test context and assert that each result is an `androidx.appcompat.app.AlertDialog`. Calling its AlertDialog API, for example showing it and then reading a button, is a useful check because it fails to compile if the declared type drifts again. It is also worth pinning the existing fallbacks, such as the accessibility message when customMessage is null and the default PC name when computerName is empty, so the change is shown to be purely a typing change.